The store products listing response model does not reliably map the server's JSON keys to its fields. Its field annotations use a type with an unclear name, `g.i.d.z.b`, and not Gson's standard serialized-name annotation. As a result, keys such as `last_page`, `price_with_tax`, `quantity_sold` and `store_responsible_name` probably come back empty or default. The outer response, each product entry and the nested store must fill every field from its JSON key, as the other response models in the data models package already do. The product list and store details depend on these values.

Right now `StoreProductsResponse` marks every field with `@g.i.d.z.b("...")`. That covers `status`, `count`, `lastPage`, `message` and `data` on the envelope. It covers the long field list on `DataBean`, from `id` and `store` through `additionalAttributes`, and the six fields on `StoreBean`. The string argument holds the JSON key. Whether Gson honours the key depends on the annotation being one it knows about, and I can't tell from the name what `g.i.d.z.b` resolves to. If it isn't Gson's `SerializedName`, Gson falls back to the Java field names. Any field whose name differs from its key would then stay at its default. That means `lastPage`, `productId`, `priceWithTax`, `purchasePrice`, `purchasePriceWithTax`, `qtySold`, `qtyDisbursed`, `returnedStock`, `canDelete`, `specialPrice`, `additionalAttributes`, `storeResponsibleName` and `storeOwnerName`.

The sibling models in this package already use `com.google.gson.annotations.SerializedName`. That includes the new `ProductDetailsResponse` and `InvoiceDetailsResponse`, and `ReturnInvoiceDetailsResponse` is moving off its `b` import onto the same annotation. This class is one of the ones still using the old annotation. The fix is to put Gson's own annotation on every field and keep each key string exactly as it is. The keys are what the server sends, so changing any of them would break the mapping rather than fix it.

For this file I write the annotation fully qualified, as `@com.google.gson.annotations.SerializedName`, rather than changing the import. That keeps the change to the annotation lines and means nothing else in the file can clash with the short name. I still need to check the import block and remove any leftover import of the old annotation, so the file doesn't depend on it. Adding a short import to match the sibling files would also work. I'm not aiming for style consistency here, only correct mapping.

A few fields need care. `productId` and `details` are typed `Object` because the server can send `product_id` as a number or a string and `details` has no fixed shape. Their types stay as they are, and only the annotation changes. `taxes` reuses `TaxesTypesResponse.DataBean`. `additionalAttributes` reuses `ProductDetailsResponse.DataBean.AdditionalAttributesBean`, so those element types must stay `Serializable` for this `Serializable` model to pass between screens. `additionalAttributesMap` has no annotation on purpose. It stays null until the app sets it and is not filled from `additional_attributes`, and I leave that alone.

Other classes still using `g.i.d.z.b` probably need the same treatment. That includes anything else that feeds these nested types, such as `SpecialPriceBean` and the taxes model. I'll search the project for remaining uses and check that the Gson dependency that provides `SerializedName` is on the classpath.

A test should deserialize a sample store products payload with Gson. It should assert that `last_page` reaches `lastPage`, and that `price_with_tax`, `purchase_price_with_tax`, `quantity_sold` and `quantity_disbursed` reach their differently named fields. It should check that `can_delete` and `completed` come through as booleans, and that the nested `store` fills `storeResponsibleName` and `storeOwnerName`. It should include one entry with a numeric `product_id` and one with a string `product_id`, and confirm both deserialize into `productId`. Finally, it should confirm `additionalAttributesMap` stays null after parsing.